The nearby-places list screen has confusing names that make it harder to read and maintain. The animation wrapper around the list adapter is called as if it were a list view, and the loop that measures the distance to each visible marker calls the marker's position "center". The marker-code sort also builds a needless anonymous subclass. Please clean this up so the names say what they hold, without changing what users see or how the list is sorted.

Right now the activity wraps the NearbyListAdapter in an AlphaInAnimationAdapter but stores it in a variable called dynamicListView. It then calls setAbsListView(listView) on it and hands it to listView.setAdapter. A reader could easily take that for a second list view. Later, for each entry in MapView.visibleMarkers, the code reads the marker's position into a LatLng named center. It passes its latitude and longitude to MapView.distanceMeters, truncates the result to an int, and wraps it in a ListItem. That value is the marker's location, not any center, so I'll rename it position. I'll rename the adapter variable animationAdapter. Both are local renames inside their own blocks, so nothing else depends on the old names.

In the other branch, where every item gets a distance of -1, the code sorts with new MarkerCodeComparator() {}. The empty braces make an anonymous subclass for no reason. Plain construction should behave the same, as long as MarkerCodeComparator is a concrete class that can be created directly; I still need to check that it isn't declared abstract. If it is, dropping the braces won't compile. Nothing here should change behaviour. The useful check is that the list still fades in and still sorts by distance or by marker code, just as before. A compile plus a quick look at the screen in both cases should cover it.